The helpers in the grandrounds app still depend on the in-house `auth.CredentialsManager` and `logging.AppLogger`. Credential handling should go through Auth0's credentials manager. Logging should go through the shared logger factory's root logger. This removes the duplicate wrappers and keeps auth and logging consistent with the rest of the app.

This helper file imports `auth.CredentialsManager` and `logging.AppLogger` and refers to them by those short names in its body. I want the file to use Auth0's `BaseCredentialsManager` and the root logger from `logging.LoggerFactory`. I will not rewrite every call site. Instead I alias the new imports to the old names, `CredentialsManager` and `AppLogger`, so the body stays untouched and the change stays small. This only compiles if the members the body calls on these names exist with compatible signatures on the new types. `AppLogger` was probably used as an object, and `rootLogger` is a property, so an aliased import of it should work for member calls. I still need to check whatever the body does with `CredentialsManager`, since it may not match `BaseCredentialsManager`'s API.

Other files that import the old wrappers need the same treatment. I should only delete the old `auth` and `logging` wrappers once nothing imports them. How `BaseCredentialsManager` is built and handed into this helper, whether by injection or by a factory, still needs a look. A test should confirm that this helper still retrieves and clears credentials through the Auth0 manager. It should also confirm that log calls reach the root logger.